The list reporter sends its events and writes its log messages with names that come out wrong. The event name handed to `eventDispatcher.sendEvent`, the key under which the array is put into the JSON object, and the tags and messages passed to `LogUtils.ExtLogError` and `LogDispatcher.logThrowable` all come from `decodeString`. Each one should be a proper, full-length string, not an empty or broken one. Without that, receivers cannot match the events, the payload key is wrong, and error logs are unreadable. This matters for anyone who relies on these reports or on diagnosing failures.

Every string in this class comes from `decodeString(byte, int, String)`. That covers the event names in `reportItems` and the method above it, the JSON key used in `json.put`, and all log tags and messages. Each call passes an empty string as the third argument, even though the second argument gives a specific length: 23, 17, 38, 8, 11, 18, 20, 4 or 19. The helper most likely fills the third argument to produce its result, so it needs a value of that length. An empty one probably yields an empty or truncated result, or throws. The result is then interned and used as an event name or JSON key. So `accepted.size() > 0` can still lead to `sendEvent` being called with a useless name, and the catch blocks log nothing useful.

The fix I want is to pass, at each call site, a string already sized to the length argument: `new String(new char[n])` with n equal to that call's second argument. I prefer this to changing `decodeString` so it allocates its own buffer. That would touch a helper whose internals I would rather not disturb, and other classes follow the same calling convention. `LayoutChangeListener`, `AdEventTracker` and `EventReporter` need the same treatment with their own helpers. In `EventReporter` and `AdEventTracker` the placeholder there is a short run of `\0` characters, not a computed length.

The main risk is a mismatch between the length and the template. Byte 39 appears with length 18 in one catch block and 19 in the JSON error path. Byte 6 with length 23 is reused for every log tag. So each template has to be sized from its own call's length, not copied from a neighbouring call. The control flow, the `seedA`/`seedB` updates and the `accepted.size() > 0` and `list.size() > 0` checks stay as they are.

A test should drive `reportItems` and the accepting method with a mock `EventDispatcher2`. It should assert that `sendEvent` gets a non-empty event name of the expected length: 11 and 8 characters respectively. It should also check that the JSON payload has a 4-character key holding the array. A second case should force a `JSONException` and check that the logged tag and message are non-empty.